Tests fake a user's real-name verification by writing a raw numeric status (-1, 0, 200) onto the stub server's Account. This only works if the app still reads that field. The wanted outcome is for tests to put an account into a named verification state (passed, reviewing, none) through the stub server, as a real client would see it. Then the recruitment-publish flow is checked against realistic server data.

Right now the publish test sets account.authStatus to -1 to mean "not verified" and to 200 to mean "passed". It then checks the two dialog messages for fab_exp1 and fab_exp2. The stub server is probably moving real-name data out of that bare integer into its own record, with named states in a RealNameAuth type. If so, writing to the field either stops compiling or no longer changes what the app sees. Setting the status through the server, via seedRealNameAuth with RealNameAuth.PASSED, keeps the test honest about where the state lives. It also avoids leaving a magic number that has to match server internals.

For the "never verified" case I clear account.realNameAuth to null instead of seeding some "failed" value. That matches an account with no submission at all. The company-side authStatus stays a plain field, set to 0 for reviewing. The test still has to pin down both messages: the real-name prompt first, then the company-review notice once real-name verification has passed. Other tests that set authStatus, such as CompanyAuthTest.company and the needy-plan tests, need the same switch.